Marking a question "not sure" does not stick. If I tag an answer I have picked but not yet saved, or save an answer that was already tagged, the not-sure mark is lost. The tag should stay on the answer until I remove it myself, and removing it should give back the plain answer.

There are two causes. First, both `getStatusForAnswer` overloads in `Answer` send the not-sure answered and re-answered codes into the same branch as the sure ones. Every save therefore becomes `STATUS_REANSWERED`, and the not-sure flag is dropped. I'll give the not-sure cases their own branch that returns `STATUS_REANSWERED_NOTSURE`, and update both Javadocs to match. Second, in `QuestionDisplayActivity` the tag handler only looks at the stored answer. A proposition picked but still waiting in `answerReturneds` is saved later and overwrites the tag.

When tagging with `tagNotSure` set and a stored answer present, I'll save the pending proposition for this question first, the way Next would. That means calling `insertOrUpdateAnswer` with `getStatusForAnswer(proposition)`, adding the id to `questionIdsAnswered`, and reloading the answer before the tag is applied. The test should cover this path: pick, tag, go Next, tag the next question, then jump back. It should check the status codes 11, 12, then 1 as the tag is toggled, and confirm that question 1002 stays unanswered.